Several UI classes, including the PagerSlidingTabStrip tab strip, pass bare integer literals to Android APIs. Examples are -1 for layout sizes and 17 for text gravity. A reader has to know the framework's internal values to understand them. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing any layout or behavior.

In PagerSlidingTabStrip the tabs container is given FrameLayout.LayoutParams(-1, -1), and each text tab calls setGravity(17). In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but nothing in it says so. The sibling SlidingTabToPager and GiftActivity even carry comments explaining what 17 means, which shows how unreadable the literals are. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which requires importing android.view.Gravity. The values are identical, so layout and text alignment stay the same. I'm deliberately not adding comments beside the literals. That only documents the problem and leaves it in place.

This is meant as a consistent sweep. The same substitution goes into SlidingTabToPager, GiftActivity, PullToRefreshView, ProfileActivity (the visibility values 0, 4 and 8) and TeamManagerAdapter, and other literals in the codebase may still need a look. Because the constants resolve to the same ints, no behavioral test is needed. The tab strip should still fill its viewport, and tab titles should still be centered.